When the host app is asked to launch an intent, for example after a user taps a push notification, the intent goes to a generic dispatcher. It should instead go through the push notification handling path, so that a notification tap is processed the same way as other notification clicks.

Right now `PictorialAppHost.launchIntent(FragmentActivity, Intent, boolean)` passes everything straight to `IntentDispatcher.dispatch(activity, intent, z)`. This host method is where feature modules hand over intents, and those intents probably come from notification taps. Sending them through the generic dispatcher likely skips whatever notification-specific work the push handler does, and that is the gap to close. I'll route the call to `PushMessageHandler.handleNotificationClick(activity, intent, z)` with the same three arguments, and replace the `IntentDispatcher` import with the `PushMessageHandler` import.

I'm not adding a branch on intent type here. The host shouldn't know about intent kinds. I still need to check whether `handleNotificationClick` handles non-notification intents gracefully, probably by passing them on to the dispatcher. I also need to confirm it reads the boolean `z` the same way `dispatch` did. A test should check that a notification-derived intent reaches the push handler, and that a plain intent still opens the expected screen.